ConversationFragment reaches the same things through too many names. The chat view model can be fetched with getViewModel, getChatViewModel, getConversationViewModel or S(). The pending image is reachable both as pendingImage and as c0. The camera's photo file and uri, the photo picker and the camera launcher sit in fields with opaque names. The download view model, the context and photo cleanup are called through one-letter methods. Callers such as ConversationAction are therefore hard to read and easy to get wrong. Each of these should have one clear, descriptive name, and the app's behaviour should stay exactly the same.

Today ConversationAction does all its work through terse accessors on the fragment. It gets the chat view model with S(), the download view model with R() and the context with J(). It cleans up a half-finished capture with Q(). It reads the picker and camera launchers from g0 and h0, and during a capture it stores the photo's File and content Uri into e0 and d0. Case 16 clears the pending image through c0. In the fragment, c0 is just a second reference to the same MutableState as pendingImage. S(), getChatViewModel and getConversationViewModel all forward to getViewModel. So the code has several names for one object, and the files each pick whichever alias they like.

I want one name per thing. For the chat view model I keep getChatViewModel. It says which of the fragment's two view models it returns, and the observer in the fragment already sits beside getDownloadViewModel. The backing field becomes chatViewModel to match, and getChatViewModel reads it directly. getViewModel, getConversationViewModel, S() and the c0 alias all go. The capture fields become photoUri and photoFile, and the launchers become photoPicker and camera. Q() becomes discardPhoto, which is what it does: it throws away the pending capture when the camera fails or is cancelled. I could keep the old names as thin delegates so callers need no edits. But that keeps the duplication this work is meant to remove, so I rename at the call sites.

In ConversationAction I swap S() for getChatViewModel and R() for getDownloadViewModel. J() becomes requireContext, Q() becomes discardPhoto, and the fields get their new names. Before relying on requireContext I still need to check that J() really is the standard requireContext and not something with different null handling. The capture path uses the context several times, for getCacheDir, for FileProvider.getUriForFile with the package name plus ".fileprovider", and for the toasts. A quiet change in behaviour when the fragment is detached would matter there. I also need to confirm that R() is exactly getDownloadViewModel before I remove it.

The order of steps in case 15 has to stay as it is. The old photo is discarded first. Then the file is made in the chat_images cache folder with a timestamped name, and photoFile and photoUri are stored before camera.a(uri) is called. On ActivityNotFoundException the photo is discarded again and a toast is shown. The fragment's TakePicture callback reads photoUri after the camera returns, so the uri must be written before launch, just as before. Case 16 must still clear pendingImage itself, since c0 was only an alias for it. The check in case 14 on SDK 33 or extension version 2 is not touched.

Other callers have to move too. ConversationTask and ConversationActionHandler call getViewModel and must switch to getChatViewModel. The fragment's own storageChanged observer reads modelState through getViewModel. ImageInputTest fetches its view model through getViewModel and checks e0's parent folder and length. I'll search the whole project for any remaining use of S(), c0, d0, e0, g0, h0, getViewModel and getConversationViewModel. Because the removed names no longer exist, a missed caller will probably fail to compile rather than slip through.

For tests, the existing camera test in ImageInputTest is the key guard. After a successful TakePicture result it checks three things: pendingImage equals the output uri, photoFile's parent is the activity's cache folder plus chat_images, and photoFile holds the 10 bytes that were written. The image input tests that get their view model through getChatViewModel should also pass unchanged. Keeping these green shows the renames did not change behaviour. A failed or cancelled capture should still go through discardPhoto and leave no pending image, and that is worth covering too if it is not already.